When the public messages request fails on a first load or refresh that passes "0" as the timestamp, the list appends an empty page when it should show the load-failure page. A successful response with no data field also crashes. Both cases should show the same failure or empty page as a normal first load.

Right now handleMessagesResponse treats a first load or refresh differently depending on the branch. On success it checks both an empty maxTs and "0", but on failure it checks only TextUtils.isEmpty(maxTs). A refresh that sends "0" therefore goes down the appendCards(null) path instead of showRefreshedCards(null), and the failure page for those refreshes never shows. The success path also reads response.data.list directly. An errno of 0 with a null data object throws a NullPointerException there, even though the has_more_data check further down already guards response.data.

I'll make the failure branch use the same empty-or-"0" condition as the success branch. I'll pass null to showRefreshedCards or appendCards when data is missing, since the error path already hands those methods null and they probably handle it. I'd rather not return early, because the has_more_data handling after this block should still run. Tests should cover: a failed response with "0" calling showRefreshedCards(null) and showLoadError, errno 0 with null data not crashing, and the non-zero maxTs cases still appending.